The match-minute view reads the current time and toggles visibility through older helper styles: a time property on the date helper, and free-standing show/hide functions that take the view as an argument. Those helpers are moving to a function-call time source and to extension-style show/hide. This view should follow so it keeps compiling and keeps ticking the live minute exactly as it does now.

Today `FootballMatchProcessTimeView` works out the elapsed minute by passing `dateHelper.now` into `footballMatchHalfTimeElapsed` and `footballSecondHalfElapsed`. It then formats that minute and reports whether it has passed 45 or 90. In `bind` and `unbind` it calls `show(this)`, `show(binding.timeMinute)`, `show(binding.sign)` and `hide(this)`. The date helper probably now exposes `now()` as a function, likely so each tick reads a fresh or injectable clock rather than a stored value. Visibility is probably handled by `View.show()` and `View.hide()` extensions. So I switch to `dateHelper.now()` and to `show()`, `hide()`, `binding.timeMinute.show()` and `binding.sign.show()`.

I keep everything else as it is: the `> 45` and `> 90` checks, the formatter calls, cancelling `bindJob` before rebinding, and cancelling it in `unbind`. A local wrapper that keeps the old call shapes would hide the API move, so I don't add one. Inside the view, bare `show()` and `hide()` need to resolve to the extension on `this`. I should check no member or leftover top-level overload takes that call instead. Other callers of the old helpers likely need the same update. A test should use a controllable clock to pin the minute text and the over-45 and over-90 returns, and check the views are visible after `bind` and hidden after `unbind`.